The Devices screen has UI tests only for typing a pairing code or pasting a pairing link and then driving the other timer. Several flows users rely on are untested. One is renaming this device: the name should be stored without surrounding spaces, and the "Random name" button should replace it. Another is connecting by scanning a QR code with "Scan a QR code". The last is the "No Wi-Fi?" help, which should open and then close. Without these tests, regressions in pairing and naming could ship unnoticed. The screen test should cover all three.

The Devices screen test builds two AppContainers, a and b, both bound to 127.0.0.1. It renames b to "Range B", turns on b's sharing, and opens a's Devices screen. The platform it passes is DesktopPlatform(AwakeStub(), null, null), so there is no camera. The only text-entry helper is pasteLink. It finds the editable field with the hint "Paste a pairing link", types into it, then finds the field by its new text and fires the IME action. The existing tests cover the code dialog and pasting a link. Naming, scanning and the Wi-Fi help have no coverage.

For the name field I want the same type-then-Done step, pointed at a different hint. I plan to generalise pasteLink into type(hint, text) and keep pasteLink as a one-line wrapper, so the existing tests stay the same. The name field probably shows a.systemDeviceName as its placeholder, so I can target it by that. The test types "  Range A  " and waits until a.settings.settings.deviceName equals "Range A", which checks the trimming. It then clicks the "Random name" content description and waits for a non-null name that differs from "Range A". The name is random, so I assert only that it changed, not what it became.

Scanning needs a camera, so the third platform argument becomes CameraStub(qr.toString()), pointing at a qr.png file in the test directory. I am assuming the stub decodes whatever image sits at that path when asked to scan. That means the test has to write the file before it clicks. I'll wait for b.pairingLink.value to become non-null, then encode it with zxing's QRCodeWriter at 400×400 and write it with MatrixToImageWriter.writeToPath. Then I click "Scan a QR code" and wait for a.fleet.hasConnected. Going through a real image rather than a stub that returns the link directly keeps the decode path honest. The build probably needs the zxing core and javase artifacts on the test classpath, which still needs a look. Connecting over sockets can be slow, so this wait gets 20 seconds rather than 10.

The Wi-Fi help test clicks "No Wi-Fi?". It waits for a substring match on "Timers find each other only on the same network", clicks "Close", and waits until no node matches. I use a substring match so the test survives edits to the rest of the explanation. Every new control may sit below the fold, so each lookup except the help dialog's "Close" button uses performScrollTo before the click, as pasteLink already does.

Other UI tests are being extended at the same time and follow the same DesktopPlatform construction, though they don't affect this file. Every assertion here is a waitUntil, on app state such as stored settings or the fleet's connected flag or on the text shown, rather than a single snapshot of the UI. Together the three tests should pin down that names are trimmed on save, that shuffling changes the name, that a scanned pairing link actually connects, and that the help dialog can be dismissed.